DebugLog.log calls throughout the app wrap their message in a redundant (Object) cast, often with extra parentheses around a string concatenation. This adds noise and makes the log lines harder to read. The calls should pass the message string directly, with logging output unchanged.

In this fragment, loadData and afterTextChanged call DebugLog.log(TAG, (Object) ...). The cast forces the Object overload, or whatever parameter form log takes. The same pattern shows up in the function view holders, ProgrammingFragment's saveData2 and ZipUtils. Dropping the cast only keeps behaviour if a call with a String argument still reaches a log method that prints the same text. I probably need to check DebugLog's signatures first. If it has both a String and an Object (or varargs Object) overload, removing the cast changes which method is chosen. That is fine only if both format the message the same way.

I'm taking the casts and surrounding parentheses out at every call site rather than adding a helper. The view holders' DebugLog.DEBUG guards and the control flow stay as they are. A test should assert that the logged text is the same before and after for a plain message and for a concatenated one, including one with a null editable.